The new-guest/edit-customer screen crashes when a customer record has no sex value, because the form is filled in assuming one is always present. It also says "上传成功" even when the server rejects the save. A missing sex should just show the female defaults, and the success message should only appear when the save actually succeeds.

In setInfo, NewGuestActivity calls customerInfo.getSex().equals("男"). If the server leaves sex null, this throws a NullPointerException before the form is filled. Flipping the comparison to "男".equals(customerInfo.getSex()) means a null value falls through to the else branch and gets the female defaults, like any other non-male value. This matches how the other branch already treats unknown strings. I prefer it to a separate null check, which would add a case nobody asked for. CustomerBaseDataFragment has the same pattern, so I'm changing it too and updating its doc comment, which currently says getSex() must not be null.

In the upload callback, showToast("上传成功") runs right after the dialog closes, before the response is parsed. A failed baseBean.isSuccess(), or a parse exception, still reports success. I'm moving that toast inside the isSuccess() branch.

Tests should cover three things. A null sex should give default_customer_boy's counterpart and no crash. A "男" value should still select index 0. A response with success false should show no success toast.